When a player uses Add time and both the seconds they own and the level's usable seconds are under ten, the game grants the usable amount even when it is more than they own. It should grant no more than they own, and no more than the level allows.

The Add time branch in BallPoolGameScreen picks how many seconds to grant from the stored count, the per-level usable count and timeVariator (10). Three of the four cases are correct. When both counts are below timeVariator, it takes directSpecialItemUsableCount outright, and its own comment says so. With 3 owned and 7 usable, the player gets 7 seconds but owns only 3, so they are handed time they never had. The fix is to take Math.min of the two counts in that branch. That matches what the other branches already do: each caps the grant at the smaller limit. I also need to rewrite the comment so it describes the new rule.

The test in GameFlowTest should set up exactly this case. Start with TIME_COUNT at 3, set directSpecialItemUsableCount[0] to 7, tap the icon and wait. Then assert that adjSeconds is 3 and that the stored TIME_COUNT is now 0. The deduction from the stored count probably depends on timeVariatorModified, and that still needs a check.